PhotoParser releases its MediaMetadataRetriever with an ad-hoc runCatching around release(). Other media code should tear down retrievers the same way. Cleanup should be uniform and quiet across the media helpers, so failures during release never surface and the pattern isn't re-implemented inline.

Today PhotoParser builds a MediaMetadataRetriever, reads dimensions and related fields, and in the finally block calls runCatching { retriever.release() }. That swallows any throwable from release, which is the intent, but it is an inline one-off. The project has a media helper package, and the same "release and ignore errors" need probably appears wherever a retriever is used. I want one shared quiet-close entry point in com.syvonix.lib.applet.helper.media, so behaviour stays identical everywhere. That includes newer APIs where the retriever is AutoCloseable.

So here I import closeQuietly from that package and call retriever.closeQuietly() in the finally block. The surrounding parsing flow is unchanged. The helper has to accept a MediaMetadataRetriever and swallow exceptions, like the current runCatching does. Other call sites in the other files should switch to it too, which still needs a look. A test should pin down that closeQuietly does not propagate an exception thrown by release.